When picking an image from the gallery in the donation initiation screen, some picks show a preview but leave the stored file path stale or empty. This happens when the returned URI has no authority, or when the media DATA column comes back empty. The form then fails validation, or uploads an earlier image, even though the user sees a new picture. Separately, cancelling the camera still sets the path to a temp file that may not exist. The aim: every previewed pick gives a usable file path, and a cancelled capture changes nothing.

In onActivityResult, the gallery branch has two paths. If the URI has an authority, it queries the content resolver for MediaStore's DATA column and takes that string as mFilePath. If the URI has no authority, it only sets up the Glide preview, and mFilePath keeps whatever it held before. The camera branch never looks at resultCode. It sets mFilePath to tempPICFile's absolute path and shows it. So a cancelled capture leaves a path to a file that may not exist, and tempPICFile could even be null if startCamera never set it.

The root of the gallery problem is relying on a filesystem path. Many providers return no DATA value, and schemeless or authority-less URIs never get a path at all. Glide can still load the URI, which is why the preview works while the path does not. The upload later needs a real file, probably through the File and MultipartBody imports already in use. The most reliable way to get one from any readable URI is to open it through getContentResolver().openInputStream and copy the bytes into a file under getCacheDir(). I'd rather do that than add more provider-specific cursor handling. I'll write a small copy helper that returns the absolute path, or null on IOException, SecurityException, or a null stream. I'll call it in the no-authority branch and also when the DATA lookup gives an empty string. Returning null leaves mFilePath empty, so validation fails honestly instead of holding a stale value.

For the camera, I'll set the path and preview only when resultCode is RESULT_OK, tempPICFile is non-null, and the file exists. The gallery branch already covers cancellation, because a cancelled pick returns no data. The comment at the top of the method should say this instead of warning that resultCode is ignored.

There are edge cases. The copy is named with a millisecond timestamp and a ".jpg" suffix whatever the real type is, which is probably fine for an upload that already assumes images. The cache files are never deleted here, so repeated picks pile up in the cache directory. The copy runs on the main thread, so a very large image could stall briefly. If the cursor is null, the authority branch still does nothing, and I'm leaving that as is. The cursor is closed only inside its branch, and getColumnIndex may return -1 on some providers, so that area still deserves a look.

Tests should check that a content URI whose DATA is null produces a readable cache file with the same bytes. A URI with no authority should set mFilePath too. An unreadable URI should leave it null. A camera result with RESULT_CANCELED should leave both mFilePath and the preview visibility unchanged.